Several parameter and local names in the LannovioObu class are misleading or meaningless, and the other OBU vendor classes have the same problem. setObuAuthKey takes a key but calls it exEsamId. The activation flow spells the random value as esamMfRadnom. The tamper listener uses arg0 for a device status, and inAuthenticate keeps its return code in retMode. The sibling vendor classes also name the flash-count argument of their overrides inconsistently. I want the names to say what the values are, so readers stop misreading the code. Behaviour must not change.

In LannovioObu, setObuAuthKey receives a value and stores it in mObuKey, but the parameter is called exEsamId, which suggests an ESAM identifier rather than a key. The flatMap in the activation chain gets the ESAM MF random and passes it to mObuNetService.getAuthApdu. Its apply parameter is spelled esamMfRadnom, and the same misspelling appears in the log call. In the tamper listener, onStatusChange(int arg0) wraps the value in Observable.just, and the inner Consumer again names it arg0. The inner name shadows the outer one, which makes the ordinal comparison against ObuStatusEnum.TAMPER_DOWN and TAMPER_UP harder to follow. In inAuthenticate, the local retMode holds the result of IntAuthObu, but it is not a mode. It is the status code compared against GV_STATUS_OK and returned.

The cause is only naming, probably from generated stubs (arg0) and copy-paste between vendor classes. I'll rename exEsamId to key, esamMfRadnom to esamMfRandom, both arg0 to status, and retMode to result. Keeping the same name status in the outer callback and the inner Consumer is deliberate. It is the same value re-delivered on the main thread, and because it is an anonymous-class method parameter rather than a lambda, the shadowing compiles fine.

I considered also changing the tamper mapping, which matches against enum ordinals, or the fact that unknown values reach the callback as null. I'm leaving both alone. The existing comments already document them, and changing them would alter behaviour in what should be a pure rename. The same applies to the log message texts: only the argument variable changes, not the format strings.

Other vendor classes get matching renames so the BaseObu overrides read consistently. In ShowLinObu, the local mObuInfoMap loses its misleading member-style m prefix and becomes obuInfoMap. The flash overrides in ShowLinObu, JuLiObu, ChengGuObu and AldaRiaObu use state, timeMillis, mode and inOutCarStatus, and all become count. ShowLinObu.activate takes apdu. AldaRiaObu's cancel and activateEx take obuId. JuLiObu's lightAct(1, …), ChengGuObu's LightAct and AldaRiaObu's LightAct(01, …) still receive the same argument under its new name. Where the value is captured by an inner class (outCarFlashRx in JuLiObu and ChengGuObu, the Callable in AldaRiaObu), the renamed parameter has to cover every use. I'll check that no stale references are left and that the project compiles. The parameter names in BaseObu itself still need a look so that the overrides match their declarations.

Nothing observable should change, so a test should pin behaviour rather than names. setObuAuthKey must still store the given value and return 0. inAuthenticate must still return IntAuthObu's code and set isAuthed only on GV_STATUS_OK. The tamper callback must still map the two ordinals and pass null otherwise. Each flash path must still forward its integer argument to the vendor light call unchanged.